When someone in the quick login dialog first tries the test number and that attempt fails, they should still be able to type their real phone number in the same dialog, request an SMS code, and sign in with it. Nothing checks this today, so leftover state from the failed attempt could block a real user without anyone noticing. A regression test for this path is wanted.

The existing tests in QuickLoginDialogFragmentTest cover single flows, but none reuses the dialog after a failed attempt. I want to pin down that flow. First the test opens the dialog through goLoginDialog and ticks agreeCheckBox. It then enters 19900000000 with code 123456 and clicks loginButton. It waits until a new toast appears and confirms that getAccessToken is still null. I wait on the toast count rising above its value before the click, not on an absolute number, so toasts from earlier steps don't interfere.

Next, in the same dialog instance, the test swaps in 13100131001 and clicks verifyButton. It waits until LoginRoutes.codeFor returns a code for that phone, types the code in, and logs in. It then waits for isTokenValid and checks that userInfo.getPhone equals the real number. Checking the phone matters: a stale token or cached user from the first attempt should not be able to pass the test. I think the production code may already handle this, so only the test file changes. If the test fails, the likely cause is dialog state kept from the failed try, and I would look at that next.